The shared-preferences helper calls are scattered across several copies of AppUtils living in different packages, and the same operations go by different names in different places. This handler and its siblings should all use one helper class with one consistent set of names, so the duplicates can go.

This listener imports AppUtils from app.common.util.helpers. Others import it from app.common.util.helper or app.util.shared.helpers. When a consume succeeds and pendingAction is 2 with paymentChecked set, it calls putBoolean to write false under "check" in paymentPrefs. When pendingAction is 4, it calls saveStrings to write empty strings under "diet.chart" and "info1" in dietPrefs. The trouble is that the helper exists in several packages and the method names differ between copies, so each caller is tied to whichever copy it happened to import. I want every caller to point at a single app.util.AppUtils. There, the boolean writer is saveBoolean and the paired-string writer is putStrings. I'd rather move callers outright than keep forwarding shims in the old packages, because shims would let the old names creep back in.

The arguments and their order stay exactly the same, so the stored keys and values must not change. The sibling handlers (TreatmentStateListener, the Four/Six result handlers, PurchaseStateListenerAsthma4) and the activities need the same edit. So do helpingyourchildcop's stringBuilderOf and releaseResources calls. A test should confirm that saveBoolean and putStrings leave the preferences in the same state as before. Compilation should show that nothing still references the old packages.